The use-case modules are installed into a component imported from a package called components, UserRewardDomainModule, rather than into a standard Hilt component. The use cases should be installed into Hilt's ViewModel-scoped component, so ViewModels can inject them through the normal Hilt graph.

Right now SelraTiaUseCaseModule is annotated @InstallIn(UserRewardDomainModule::class), with the class imported from components. That name reads like a module, not a component, and it is unclear what it actually is. Its sibling modules import the same name from other packages: userreward, rr, components. Some of them also pull Module and Provides from odd packages like pr or inject. The consumers of these use cases are ViewModels, so ViewModelComponent is the fitting Hilt component. The KDoc states that both providers are unscoped and get ProductRepository from the repository module. That stays true once the module moves, though I still need to confirm that ProductRepository is bound in a parent of ViewModelComponent.

SingletonComponent would also compile, but it widens the lifetime for no gain. Unscoped providers would build a fresh use case per injection anyway. So the fix here is only the import swap and the @InstallIn target. The same swap has to happen in the other use-case and data modules.

The generated ViewModel binding and key-set modules need the same treatment. Their binding modules go to ViewModelComponent and their key sets go to ActivityRetainedComponent, which is where Hilt expects them.

To check the result, I want a Hilt test that builds a ViewModel depending on GetSelraTiaUseCase and SyncSelraTiaUseCase and confirms the graph resolves.